In the search screen, tapping some result rows does nothing. With five or more results, the fifth row never opens the video details, even though every row in the list is a real video. Every search result should open its own details screen. The related-videos list on the details screen has the same problem.

Separately, when a search finds nothing, the empty state shows a retry button with no text. It should read "try again" (the `try_again` string) so users know what it does.

Right now the search list's onItemClick only starts VideoDetailsActivity when the position is 0 or not a multiple of four. The comment there says rows at non-zero multiples of four open nothing. That probably dates from when other kinds of rows were mixed into the list. But the handler reads videos.get(position) directly, so every position maps straight to a video. The guard just swallows taps on real videos. Remapping positions to skip non-video rows would be wrong, since nothing in the list is offset. The fix is to drop the condition and always start the details intent. VideoDetailsActivity's related list has the same early return for non-zero multiples of four, and it needs the same removal.

The existing search test never catches this because it serves only two videos and taps row 1. I'll have the fake server return five videos and wait until the RecyclerView has five children. I'll also check that both the first and last titles ("Rainy Day Love" and "Lovebirds") are rendered. Then I tap row 4 and assert that the started intent carries video id 5. Position 4 is the smallest position the old guard blocked, so this pins the fix exactly. One risk is that the RecyclerView might not attach all five children under the test layout. The waitUntil on the child count would surface that. The related-videos test in VideoDetailsTest should get the same five-item setup and a tap on row 4.

For the empty state, ErrorView builds its retry button with no text. I'll set it to R.string.try_again in ErrorView. The no-results test already treats child 3 of the error view as the retry button. I'll cast that child to a Button and assert both that it is visible and that its text equals search.getString(R.string.try_again).